The divider decoration for our RecyclerView lists calls methods with unclear names (`k`, `f0`, `z2`) instead of the standard RecyclerView API. As a result it probably does not build against the normal library, or its drawing method is never called, so dividers do not appear. It should hook into the standard RecyclerView callbacks so that dividers draw between items in both orientations.

Today `getItemOffsets` does nothing when `divider` is null. It also does nothing when `parent.f0(view)` is below 1. Otherwise it reserves the divider's intrinsic height above the item in vertical lists. The drawing happens in an overridden `k`, which falls back to `super.k` when there is no divider. `getOrientation` reads `z2()` from the `LinearLayoutManager` and throws `IllegalStateException` for any other layout manager. None of those three names is a recognisable RecyclerView member, so the `@Override` on `k` probably does not match a real callback. I will switch to `getChildAdapterPosition`, `onDraw` and `LinearLayoutManager.getOrientation()`. I will also update the comment that names the draw pass.

I am keeping adapter position rather than layout position, since that is probably what `f0` meant. It has one edge case. During removal animations it can return `NO_POSITION`, which is negative and so is still skipped by the `< 1` check, and that is acceptable. Other files probably use the same unclear names and still need a look.

A test should pin down three things. The first item gets no offset and later vertical items get a top offset equal to the divider height. `onDraw` delegates to super when the divider is null. A non-linear layout manager throws once a divider is set.